A store service bought by a customer lists under the customer's services. The till still needs that service's exchange code, and the customer should be able to show it from the row. The code shown must be the first one not yet used, so it can be redeemed at the till.

The test now stops once the services list shows one row titled "Gift Wrapping". It never touches the code icon, iv_item_my_service_code, on that row. So nothing pins down what code the customer would hand over at the till. The risk is that the dialog shows a code already used, or the first code of the order whatever its state. That would fail at the till. I want to pick the earliest unused code, not just the first in the list.

In the test I tap the code icon on the first row. Then I check the latest dialog's tv_dialog_exchange_code and expect "0000000102". That value only comes out right if the fixture marks an earlier code as used. The backend fixture probably needs a look so it holds a used code ahead of the expected one. The adapter's click handling for the icon, and how it picks the code, may also need work in the service list screen.